The evaluation presenter still depends on the old basic.lib.core base library, both for its base presenter and for its Rx helper. The shared common library now supplies the MVP base presenter and the request-execution helper under a different package, with a different method for attaching a view. The evaluation screen must build and keep submitting evaluations against that library, as the other presenters do.

EvaluationPresenter extends BasePresenter from basic.lib.core.ui.mvp.presenter. Its static setViewOf calls presenter.setView(view). doEvaluation wraps mainService.submitEvaluation in RxExt.execute with an UpdateOptionalSubscriber and registers the result through addSubscription. The other presenters are moving to com.common.basic. There, the base class attaches a view with attachView, and the execute helper is on FileUtils in com.common.basic.ext. The name is odd for an Rx helper, but that is where execute lives. So here I switch the two imports, call attachView in setViewOf, and call FileUtils.execute in doEvaluation. addSubscription, getView and the subscriber stay as they are. This presenter already uses addSubscription, unlike PayOrderPresenter, which needs a rename from addDisposable.

I keep this a straight port and do not refactor further, because every sibling presenter makes the same mechanical swap. The four star arguments and recordNo are still passed straight through, with no extra checks. Anything else that calls setView on these presenters probably needs checking too. A test should attach a mock view through setViewOf and confirm getView returns it. It should also confirm that doEvaluation calls submitEvaluation with the arguments in order and registers one subscription.